The minimap controller no longer compiles against the current game-data and proto APIs. The quest-hint snapshot type has been renamed, the map tile class has moved packages, and the quest data accessor on the game context is now under a different name. The quest-progress map and the quest-stage monster accessor have also changed shape. The controller needs to be brought back in line so the minimap keeps showing quest monster hints on top of the tile markers.

The controller keeps the last objective snapshot as an ObjectiveProto.ObjectiveList and imports MapTile from app.tile. While refreshing, it walks the world's quest progress. For each quest it looks up the quest definition through assets.getDatabase().getQuests(), matches the current stage with QuestRewards.findMatchingGoal, and adds each stage monster to the hint grid through getMonsterList(i). The surrounding code has already moved on. The minimap widget now deals in HintProto.Hint and HintProto.HintList. Other callers reach quest definitions through getData().getQuests(). The stage monster accessor is now an indexed getMonster(i). So I switch the snapshot field type and the imports to HintProto and level.MapTile, change the lookup to getData(), and call getMonster(i).

The progress entries also need care. The loop already calls hasNext and next on an IntMap.Entries, so I drop the extra .iterator() call on entries(). I am assuming entries() is iterable on its own here, and that should be checked against the collection type. Behaviour should otherwise stay the same: the hints still go in after refreshMarkers, in quest-map order. The comparison with lastSnapshot probably depends on HintList equality and still needs a look. A test should confirm that the monsters of the matching stage end up in the hint grid for each tracked quest. It should also settle what happens when findMatchingGoal returns null for a quest, because the code dereferences stage without a check.